The recommendation list has display bugs. When a row's product is missing but a user location is set, the distance line reads the product anyway and can crash. Once a recycled row has hidden its distance, it stays hidden even after a location becomes available. The detail line shows the literal word "null" when brand or comment is missing. Rows should render cleanly in all of these cases.

In the item binding, the distance block only checks `userLocation != null` and then builds a `LatLng` from `vo.getProduct()`. The null checks on the product come later in the method, so a product-less item with a known location probably throws. The else branch hides `distanceText`, but nothing ever makes it visible again. In a list with recycled views, a row that was once hidden keeps that state. The detail text concatenates `vo.getBrand()` and `vo.getComment()` directly, so nulls print as "null".

I'll require both the location and the product before computing distance, and fall through to the existing hide branch otherwise. In the shown branch I'll explicitly set the view visible through `ViewUtils.setVisibilityIfChanged`, so both states are always assigned and recycling can't leak the hidden state. For the detail line I'll substitute empty strings for a null brand or comment. I'll leave the score untouched, since its type isn't something I'm changing here. Tests should bind a product-less item with a location and expect no crash and a hidden distance. They should rebind a hidden view with a location and expect it visible again with the km text. They should also check that null brand or comment never produces "null".